Port queries need to go further than looking up ports by their own fields. Inventory query tasks now pair each port with the interface of the same name on the same device, so the port lookup has to be able to join the interface table on device and name. Separately, given a set of split ports, we need to find the parent ports they were split from, meaning the port on the same device whose name equals the split port's port name. Today neither lookup is available, so callers would have to hand-build SQL.

The port DAO currently offers a query that joins ports and interfaces by devID and name. It runs through executeQuery(sqlHelper, true), but it does not let a caller filter ports by arbitrary field values. SQLHelper already supports initQueryByField with an array of property names and one row of values per target, along with selectAll and innerJoin. The new queries can therefore be made from those pieces instead of hand-written SQL.

For the interface-joined query I build the field-based where clause on Port, select all Port columns, and inner-join Interface on Port's devID and name against Interface's devID and ifName. I call the class-typed executeQuery(Port.class, sqlHelper, false, true) so the rows come back as Port objects. I still need to confirm what the two boolean flags mean against DefaultDao. An inner join drops ports that have no matching interface. That is probably fine for this use, but callers should know it. The task base class pairs a mo with a null interface when none matches, so that path copes with either result.

For split ports I reuse the same field query on devID and name. I build one value row per SplitPortInfo from getDevID and getPortName. An empty or null collection returns an empty list before any SQL is built, so an empty IN-style clause is never produced. CollectionUtils and Collections must be imported in this file. Tests should check the empty-input short-circuit, that a port whose name matches a split port's port name on the same device is returned, and that a port with the same name on another device is not returned.